The daily check-in bottom sheet, like several sibling bottom sheets, relies on project-local helpers with unclear names for routine jobs: finding child views when building its binding, the base class for its click lambdas, and launching the initial load in the view model's scope. Nobody reading the sheet can tell what these helpers guarantee, and each sheet uses a differently named one. The sheet should use the standard AndroidX and Kotlin APIs for these jobs, and behave exactly as it does now. The result should match the other bottom sheets being cleaned up the same way.

In `onCreateView` the sheet inflates its layout and looks up four required children in order: the start-work button, the header, the progress bar and the recycler view. Each lookup goes through `DefaultWriter.findView`. The local `i` tracks the id being looked up, so the failure path can name the first missing view. Further down, the start-work and close handlers are local classes extending `LambdaBase` with arity 0. The initial load goes through `CoroutineBuilders.launch(ViewModelScopes.scopeOf(viewModel), null, null, new DailyCheckInLoadBlock(viewModel, null), 3)`, with the scope taken from the view model rather than from the view.

Nothing here is functionally broken. The problem is that these helpers hide well-known contracts behind names that say little. `DefaultWriter.findView` says nothing about searching a view's children. The trailing `3` and the two nulls in the launch call are probably a defaults mask for context and start mode, but a reader has to guess. The sibling sheets use yet other names, such as `ViewFinder.findChildViewById`, `ViewFinder.find`, `LazyFactory.lazy` and single-letter `LazyKt`/`Intrinsics` methods, for what is clearly the same set of operations.

I want each helper replaced by the library call it stands for. View lookups become `ViewBindings.findChildViewById`, which returns null for a missing id. That keeps the existing null checks and the missing-id error path intact. The lambda classes extend `kotlin.jvm.internal.Lambda`, still calling `super(0)`. For the load I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I choose that over the mask-style overload, since the explicit arguments state what the nulls and the mask were presumably asking for and nobody has to decode a bit mask. I could instead rename the local helpers to friendlier names. That would keep a private layer in front of APIs every Android developer already knows, so I'm not doing it.

The edge cases are mostly about keeping behaviour identical. The lookup order and the `i` bookkeeping stay as they are, so a layout missing a view still reports the same first missing id. The binding is still built from a `ConstraintLayout` root, with the same trailing `2` argument. The start-work callback stays optional, and the no-arg constructor still passes null. The load still runs in the view model's scope, so it should outlive view recreation and be cancelled when the view model is cleared. That is the point of the comment next to it, and `getViewModelScope` keeps that property.

The file needs imports for `ViewBindings`, `Lambda`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt`. I'm adding the `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Unit` and `Intrinsics` imports too, so this sheet carries the same import block as the reject-delivery and account-deletion sheets. The same substitution goes into the reject-delivery, bank-information and account-deletion sheets, and into others in the same family. Once no caller is left, I still need to check whether the old helper classes can be deleted.

A test should inflate the sheet and check that the four views are bound. It should also inflate a layout lacking one of them and check that the exception names that id. It should confirm that the initial load is triggered once on the view model, and that tapping start work with a null callback does not crash. Close should still dismiss the sheet.